Opening OnThisLocationFragment crashes as soon as the fragment is built, because the DI qualifier name it depends on is not set yet at that point. The fragment should open normally and still get the MapViewModel2 definition chosen by the qualifier given to newInstance.

Right now viewModel is declared with Koin's viewModel delegate, passing named(diDefinitionName) as the qualifier. That argument is an ordinary parameter, so it is evaluated when the property is initialised, which happens while the fragment is being constructed. diDefinitionName is a lateinit that only gets a value after construction, probably inside newInstance. Reading it that early throws an uninitialised-property error. Only building the qualifier needs to be postponed, not the view model lookup itself.

I'll swap the delegate for a lazy block that calls getViewModel<MapViewModel2>(named(diDefinitionName)). Then the qualifier is read on first access, after newInstance has set the name. The viewModel import may then be unused. Fragments that Android recreates without going through newInstance probably leave diDefinitionName unset, so that path still needs a look. A test should create the fragment through newInstance with a qualifier and check that it opens without crashing and resolves the MapViewModel2 registered under that name.